The return-application screen can get stuck or misbehave around photo handling. If compressing a selected photo fails, the loading indicator stays up and the user gets no message. Pressing confirm again while photos are still uploading starts a second batch of uploads. If the upload token never arrived, confirm silently does nothing useful. Leaving the screen also leaves background work running. The screen should tell the user when compression or upload fails, ignore repeat confirms while uploads are in flight, recover from a missing uploader by fetching a fresh token, and clean up when closed.

Photo compression runs through an Rx Flowable. Its doOnError only logs e.getMessage() and then onErrorResumeNext swallows the error with an empty Flowable. So a failure leaves whatever loading state was showing, and the user never learns why nothing happened. Log.d also gets a possibly null message, so I'll wrap it in String.valueOf. In the error callback I want to dismiss loading and show a centered "图片压缩失败" message.

On confirm_bt with photos, the code starts a thread that hands each photo to qiniuUploadHelper. The submit happens in onSuccess once upUrls.size() reaches photoPaths.size(). Nothing stops a second tap from starting the uploads again, which adds extra entries to upUrls and probably means the size check never matches or fires twice. Disabling the button is one option, but then every failure path would have to re-enable it. A count of in-flight uploads is easier to reason about. I'll set pendingUploads to photoPaths.size() before the thread starts, decrement it in both onSuccess and onFailure, and return early from confirm while it is above zero. Because the count drops on failure too, a user can retry after a partial failure. upUrls is still not cleared on retry, though, and that probably needs a look separately.

qiniuUploadHelper appears to be built once the upload token comes back. If confirm runs before that, or the token request failed, the helper is null and the upload thread would crash. I'll check for null first: dismiss loading, show "上传失败", call applyReturnPresenter.getUploadToken() again so the next tap can work, and return without touching the counter.

For cleanup, I'll override onDestroy to dispose mDisposable when it is non-null and to call applyReturnPresenter.destroy() before super.onDestroy(). I still need to confirm that the presenter has destroy() and that mDisposable holds the compression subscription. Tests should check four things. A compression error dismisses loading and shows the message. A second confirm during uploads starts no new uploads. A null helper triggers a token refetch and no upload. The counter returns to zero after mixed success and failure callbacks.